The comment list loads each commenter's photo through Glide calls written with single-letter method names such as .e(), .a() and .b(). These don't match Glide's public API, so the code is unreadable and unlikely to compile. Image loading should use Glide's normal API and keep the same centre-crop and placeholder behaviour.

In CommentAdapter's view holder, the RequestOptions chain calls e() and then a() with the account-circle drawable. Glide.b(context) is then followed by three calls to a(): one with comment.userPhotoUrl, one with the options, and one with userPhotoView. The comment above says the intent: show the account-circle drawable as a placeholder until the photo loads. Going by that comment and the matching call sites, the intended calls are centerCrop, placeholder, Glide.with, load, apply and into. The single-letter names don't match Glide's public API, so I expect the code fails to compile and can't be maintained.

I'll write the normal Glide names rather than adding a wrapper helper, so it stays consistent with UIStart, which already calls with/load/apply/into. The same pattern needs fixing in LeaderboardAdapter, in the three photo blocks in QuestionActivity and their imports, and in the options in UIStart. A test should check that a null or failing URL still shows the placeholder and that the image is centre-cropped.